In the anchor center screen, tapping the background image before the anchor's info has loaded can crash the app, because the level is not yet set. A tap at that point should simply do nothing. Once the info is loaded and the level is above 3, the colour picker should still open as it does today.

The click listener on img_bg calls Integer.parseInt(level) and opens DialogUtils.select_bg when the result is greater than 3. The comment says level must already be set by setInfo. If the user taps before setInfo runs, level is probably still null or empty, and parseInt then throws, which crashes the activity. The fix is to check TextUtils.isEmpty(level) first and skip the whole branch when it is empty. An early tap then becomes a no-op, and behaviour once level is set does not change.

I'm not wrapping the parse in a try/catch. A non-numeric level coming from setInfo would be a separate data problem, and the comment already says a set level must be an integer. I'll update the comment to say that nothing happens until setInfo has set level. A test should tap img_bg with level null and with level empty and expect no crash and no dialog. With level set to "4" the dialog should appear, and with "3" it should not.